The `notification` function builds its tap intent in two branches, one using the `com.example.pushchannel` channel and one without. Each branch declares a throwaway mutable local in uppercase just to hold the `PendingIntent` flag value. That makes the code look as if the flag might vary when it never does. I'd like this tidied so the flag is obvious at a glance, with no change to how notifications behave when tapped.

Right now both branches of `notification` do the same thing. They create an `Intent` for `MainActivity` and put `NOTIFICATION_TYPE_CONTAINER` and `NOTIFICATION_ID` into it. Then they declare `var FLAG: Int`, assign `PendingIntent.FLAG_UPDATE_CURRENT` to it on a separate line, and pass it to `PendingIntent.getActivity(context, 0, intent, FLAG)`. The variable is never reassigned or branched on, so it adds nothing. The uppercase name reads like a constant while it is declared as a `var`, which is misleading. I'll pass `PendingIntent.FLAG_UPDATE_CURRENT` directly at both call sites. I'm choosing that over a shared file-level constant because the value is used once per branch and naming it again would hide the real flag. The arguments reaching `getActivity` stay identical, so runtime behaviour should not change.

The existing comment says request code 0 with `FLAG_UPDATE_CURRENT` makes later notifications overwrite the extras of earlier ones. That is a real behavioural question and still needs a look. It is separate from this cleanup, so I won't fold a fix for it in here. No other files change alongside this one, and nothing outside `notification` can rely on a local named `FLAG`. A test should confirm that, for both the channel and non-channel paths, tapping a single notification still opens `MainActivity` with the expected type and id extras.